The look-and-feel class defines the form submit button's fill and border colours as literal hex strings, separate from the shared colour palette it already has. If the palette changes, the submit button falls out of step. The submit colours should come from the palette so the theme stays consistent in one place. Small leftover clutter, such as a throwaway local before a return, should also go.

Right now FORM_SUBMIT_COLOR and FORM_SUBMIT_BORDER_COLOR are built through hex2Rgb from "#9FB427" and "#7F901F". The class already keeps palette constants, and the main green and its darker shade, COLOR_PALETTE_GREEN_MAIN and COLOR_PALETTE_GREEN_D_2, look like the intended sources. Pointing the submit colours at those constants is better than keeping copies of the values, because a copy drifts when the palette changes. I still need to confirm that those two constants hold the same or intended values, so the button doesn't quietly change shade. They also have to be declared above these fields, or Java rejects the simple-name forward reference in a static initializer.

While I'm here, hex2Rgb can return the new Color directly rather than assigning it to a local first. Its behaviour stays the same: it still parses characters 1 to 6 as three hex pairs. This is part of a wider cleanup that also drops discarded getter calls in the menu bar UI and the monitor utility, and swaps a bare 1 for JOptionPane.INFORMATION_MESSAGE in the login panel. A test could check that the submit colours equal the palette constants and that hex2Rgb("#9FB427") yields RGB (159, 180, 39).